The picture helper is hard to read. Its crop and compress flags have cryptic names, the result listener parameter is misspelled in every picker method, the sandbox-path helper names the cache directory as if it were external files, and selection modes are passed as bare integers like 1 by the helper and its callers. Readers have to look up the picture-selector library to know what "1" means. Please make the names say what they mean and use the library's named selection-mode values instead of raw numbers. Picker behaviour, public method names and results must not change.

Today this helper holds two booleans, cb_crop and cb_compress, set through setCrop and setCompress. getCompressFileEngine and getCropFileEngine return a new engine when the matching flag is true, or null so the selector skips that step. getPic takes an int called type, which goes straight into setSelectionMode. getVideo hardcodes setSelectionMode(1). All three pickers (getPic, getVideo, toCamera) take a listener called returnListenl and call success only from onResult. getSandboxPath names the result of context.getCacheDir() externalFilesDir, which is wrong because it is the cache directory, and then creates a "Sandbox" folder under it and returns that path with a trailing separator.

Nothing here misbehaves. The problem is that the names mislead or hide meaning. "cb_" gives no hint that these are on/off switches. "type" in getPic is really the selection mode. The stray "l" in returnListenl is just a typo. The literal 1 only makes sense if you know the library's selection-mode numbering. Callers such as the note editor pass getPic(1, 3, ...), so the same magic number has spread outward.

I'm keeping this to renames and a constant swap. The fields become cropEnabled and compressEnabled, and the setter parameters become enabled. getPic's int becomes selectionMode, and every listener parameter becomes returnListen. In getSandboxPath the locals become cacheDir and sandboxDir. For the mode I'll use the library's SelectModeConfig.SINGLE rather than a local constant of my own, because the value has to match what setSelectionMode expects, and the library's constant is the only authority on that. I'm not changing getPic's parameter to some enum wrapper, because that would alter a public signature that callers compile against. Keeping it an int means existing callers still build.

The thing I have to get right is that SelectModeConfig.SINGLE is probably the same value as the 1 it replaces. If it weren't, getVideo and the note editor would quietly switch to multi-select. I'll confirm this against the library before relying on it. Everything else should stay exactly as it is. The null-engine behaviour when a flag is off, the trailing separator on the sandbox path, the ignored mkdirs result, and the absence of any callback on cancel all stay unchanged. The public names setCrop, setCompress, getPic, getVideo and toCamera keep their signatures, so only parameter names change and no caller breaks.

Outside this file, the note editor's getPic call should use SelectModeConfig.SINGLE too, with a matching import. That keeps the bare 1 from surviving at the call site. Other callers of getPic probably need the same look. The same kind of cleanup is going on elsewhere, such as chart helpers with misleading parameter names. Those are separate edits and shouldn't affect this class.

A test should confirm that nothing changed in behaviour. The engine getters should return null with both flags at their default false, and non-null after setCrop(true) or setCompress(true). getPic should hand its selection-mode argument through to the selector unchanged. getVideo should request single selection with a maximum of one item. getSandboxPath should return a path under the cache directory ending in "Sandbox" plus the separator, and should create the folder if it is missing.